ComposableLambdaImpl declares and casts its two- and three-argument blocks through the project's own interfaces, SuspendFunction2 and TriFunction. The blocks it wraps, and the code that calls into it, are meant to speak Kotlin's standard function types. So a block that only implements the Kotlin type fails the cast, and callers that expect a standard function cannot use the wrapper as one. The wrapper should present and invoke its two- and three-argument forms through the standard Kotlin function interfaces.

Today ComposableLambdaImpl implements SuspendFunction2 and TriFunction alongside the higher-arity interfaces. In the two-argument entry point it calls FunctionTypeChecks.checkArity(2, block), casts block to SuspendFunction2 and calls invoke(composerImpl, changedBits). The three-argument entry point does the same with checkArity(3, block), a TriFunction cast, and invoke(argument, composerImpl, changedBits). The arity check only counts arguments, so it passes for a standard Kotlin block of the right arity. The cast right after it then throws. The project is moving these types onto kotlin.jvm.functions: SwitchableComposeLambda now implements Function3 and casts its content to Function2, and NetworkCallWrapper and ContentLambda4 implement Function2 and store Function0/1/2/3 fields. A wrapper that still implements the old interfaces would not be accepted where those are now expected.

The fix is to implement Function2 and Function3 in place of SuspendFunction2 and TriFunction, and to cast to those same types in the two invoke paths. I keep the cast type equal to the declared interface so that a ComposableLambdaImpl nested as another one's block still works. I leave the four-argument and higher interfaces alone here. Whether they move too is a separate step, and I still need to check the code that uses them. The rest of each path stays as it is: the changed-bit ORing, the t() scope lookup, and the restart block (ObjectIntLambda for the three-argument case).

A test should wrap a plain Kotlin two-argument lambda and a three-argument one, then invoke each through the wrapper. It should confirm the block is called with the composer and the computed changed bits, with no ClassCastException. I should also search the project for any remaining casts of this class to SuspendFunction2 or TriFunction, because those would now fail.